Text that is meant to sit on one line, such as trip titles, summaries, button labels and dialog hints, sometimes wraps. The last word drops to a second line, which throws off the vertical positions of the rows placed below it. These labels should always lay out on a single line at their measured width.

In SubTripCell, and in many other views across the app, a StaticLayout is built with a width equal to the paint's measureText of the string, cast to int. measureText returns a float, and the cast truncates it. A title that measures, say, 412.6 pixels gets a 412-pixel layout. The last glyph then no longer fits, so StaticLayout breaks the line. Because sName's height is used to place the summary below it, and other views use the layout height for centring or tap targets, one wrapped line shifts everything.

The fix is to round the width up with Math.ceil before the int conversion, so the layout is never narrower than the text. I could add a fixed padding pixel instead, but ceil is exact and does not depend on density. The same pattern has to change everywhere it occurs: CreateTabTripDialog, TabTripClearCell, ClipBitmapView, ViewPointInfoListView and the others. Positions computed straight from measureText stay as they are. A test should pin down that a string with a fractional measured width produces a layout with getLineCount of 1. The empty string should still give width 0.